Adding a UPI ID from UPI settings does not finish properly. The user taps add, the bank's suggested IDs are listed, the user picks one and continues, and the server adds it. Then no confirmation appears and the user is left on the add screen, so they never get back to settings to see the new ID. The add flow should end with a confirmation. Dismissing it should return to UPI settings with the new ID listed. The UPI settings tests do not cover adding a UPI ID, and they should.

In UpiIdFragment, the success path builds a dialog and wires its okay button to dismiss the dialog and pop the back stack. Nothing ever calls show() on it, though. The add request succeeds, but the user gets no feedback. The only route back to UpiSettingFragment, the okay button, is on a dialog that never appears. The fix is to show the dialog once its listener is set. The other option is to navigate back straight after the add succeeds, but that drops the confirmation the code clearly means to give, and it would skip the okay listener's dismiss-and-pop behaviour that already exists.

The rest of this job is a test in UpiSettingsJobsTest that runs the whole journey, and a class comment that lists adding a UPI ID among the jobs. The test has to fix the user's state first, because other tests change it. It sets the user's vpa to the mobile-based ID and trims vpas down to that one, since the comment notes a second UPI ID is offered to a user who has only one. It also removes "ashaverma@yespay" from vpaToMobile so the suggestion built from the name is free. It opens UpiSettingFragment with the "show" argument, probably so the screen starts in the state that offers add_upiId. It then clicks add_upiId.

The test checks that UpiIdFragment is the destination and that tv_upi is not shown while the suggestions are listed. It picks the suggestion row in vpa_recycler and clicks btn_continue. It then checks three things: the last add-vpa request carries that ID as newVpa, the user's vpas now contain it, and the latest dialog exists and its okay_btn can be clicked. Last, it checks that the screen is UpiSettingFragment again and that the new ID's row is shown. The okay_btn click fails if the dialog is never shown.